Transaction approvals currently let an L1 or L2 approver sign off on an entry whatever state it is in. Only the L1.5 (exchange-rate) step checks the status. An entry can therefore be approved out of order or approved twice at a level. Each level should be accepted only when the entry is in the stage that belongs to it, and refused with the invalid-state error otherwise. Separately, the outbound call that builds its own JSON settings seems to change the shared JSON mapper for the rest of the service. That side effect should stop.

In the approval path, the role branch sets the approver for L1, for L2, or for the L1.5 fallthrough. Only the fallthrough asserts a status, EXRATE, after setting its approver. I'll add matching guards. L1 must find the entry QUEUED and L2 must find it CHECKER, and a mismatch raises IIErrorCodeDescription.INVALID_STATE through Validate.assertTrue. These are the states I take to come before each level. The surrounding workflow still needs a look to confirm L1 never legitimately acts on another state. Tests should cover each role acting on the right state and on a wrong one, including repeat approval at the same level.

Further down, the outbound request sets NON_NULL inclusion and turns off FAIL_ON_UNKNOWN_PROPERTIES on the injected objectMapper. That probably changes behaviour everywhere else the mapper is shared. Working on a local copy() keeps those settings local and leaves the rest of the method's code untouched. A test should check that the injected mapper's settings are unchanged after the call.